The timing parameters for the prompt, fade and flash effects are named as speeds (speedIn, inSpeed, peakSpeed, fadeOutSpeed and so on), but they are really durations. Callers are misled into thinking larger values mean faster transitions. The names should say what the values mean.

In PromptEffect, the value stored as speedIn is used as a time limit. The FADE_IN phase computes alpha with SVColors.progress(elapsed, speedIn) and moves to HOLD once elapsed reaches speedIn. FADE_OUT does the same with speedOut. FadeEffect already stores its values in fields named inDuration and outDuration, yet its constructor parameters are still called inSpeed and outSpeed. So the code treats these as durations while the names say speeds, and anyone building a payload would likely guess the scale backwards.

I am doing a pure rename, not changing the semantics to real speeds, because every consumer already treats the values as time. The rename covers the PromptPayload record components (inDuration, outDuration), FadePayload, FlashPayload (peakDuration, decayDuration), the ClientEffectManager start methods, the PromptEffect fields, and the accessor calls in ClientPayloadHandler. Write order and float encoding stay the same, so the wire format is unchanged. Server-side senders and any scripting docs probably use these names too and still need a look. A round-trip codec test plus a check that a 1-second inDuration reaches full alpha after 1 second would pin this down.